The network behaviours, meaning the HTTP and FTP download and upload steps and the media player, have no end-to-end tests that drive them through the app the way a user does. That means loading a list, pressing execute and waiting for the run to finish. Writing such tests is awkward right now. Each one has to set up a list that ends on its own, set configuration fields by hand, wait for the executor to stop, and capture the exceptions a behaviour reports. The test base should make all of this short, so that behaviour tests can stay focused on what they check.

The test base can already save a list of behaviours to the behaviour save file through a UeControlExecutor, start MainActivity, click menu items and wait on conditions. A network behaviour test needs more than that. It has to start the activity with a list that stops after a single pass. It has to get back the executor's own copies of the behaviours, since the objects the test built are saved and loaded again and are not the same instances. It also has to trigger execution and block until the executor is no longer running. Every test would repeat these steps, so I want helpers in the base.

The first helper is startWith. It appends a UeBehaviourStop to the given behaviours, saves them, starts main, and returns MainActivity.getExecutor().getBehaviourList(). Appending the stop, rather than asking each test to stop the executor itself, makes a run end on its own. runOnce then clicks action_execute, waits until isRunning is false, and idles the looper so the UI settles. For configuration I could call setters, but the behaviours are set up through fields marked with Configurator.Configurable and a label, and the configure dialog works the same way. So configure searches the class and its superclasses for a field whose annotation value matches the label, sets it reflectively, and returns the behaviour typed as T so calls can be chained. If no field matches, it throws an AssertionError, so a mistyped label fails loudly.

Errors surface through BehaviourExecutionListener. Normally the list row listens, but a test needs to observe them directly. The Recorder implements that listener. It keeps exceptions in a CopyOnWriteArrayList and progress in a volatile field, because callbacks fire on the executor thread while the test reads them on its own thread. record attaches a Recorder to a behaviour, and that replaces the row's listener. Tests should therefore call it on the executor's copies after startWith and before runOnce.

The new NetworkBehaviourTest uses these helpers against a local HttpServer and a FakeFtpServer, so the tests should check several things. Downloads should count the expected requests. FTP behaviours should accept a host:port with credentials set through configure. Recorded exceptions should stay empty on success and be present for a 404 or a missing file. The run should end because of the Stop that is appended to the list. The imports for Field, ArrayList, Arrays, List and CopyOnWriteArrayList come with this work.